Today the thread helper only accepts BaseRxOnSubscribe tasks, and it always runs them on RxJava's shared I/O pool. Callers who have a plain OnSubscribe, or a task that should get a thread of its own, cannot use it. They have to manage subscriptions themselves, and then uninit cannot stop that work. I want the helper to take any OnSubscribe task and to let the caller choose between a dedicated thread and the shared pool, so that all background work is still cleaned up on uninit.

At present createThread in RxThread takes a BaseRxOnSubscribe. It wraps the task in Observable.create, subscribes on Schedulers.io() and adds the subscription to the CompositeSubscription, so uninit can stop it. The IThread interface uses the same narrow parameter type. Because the parameter type is BaseRxOnSubscribe, there is no way to hand in other OnSubscribe implementations. The scheduler is also hard-coded, so a long-lived task ends up holding a pooled I/O thread. My plan is to widen the parameter to Observable.OnSubscribe in both IThread and RxThread. I also want to make BaseRxOnSubscribe generic over T, so that typed subclasses still fit.

I don't want to add a scheduler parameter to the interface. Instead I'll use two entry points on RxThread. createThread moves to Schedulers.newThread(), and a separate pool method keeps Schedulers.io(). Both call one private start method that does the subscribe and the bookkeeping. Because of that, uninit's behaviour is the same for both. That is a real behaviour change for existing createThread callers, since they now get a new thread per task, so it needs a look across the project. The raw OnSubscribe passed to Observable.create needs an unchecked suppression. A test should check that each method runs the task off the calling thread, and that uninit unsubscribes tasks started either way.